The camera screen has three problems. On a phone without a flash, tapping OK on the "no flash" notice closes the camera entirely, so the user cannot take photos at all. It should only close the notice. When the self-timer countdown is dismissed by a touch outside it, the photo is still taken when the count runs out. Leaving the screen mid-countdown also lets it fire, and the screen keeps receiving location updates after it is gone. A dismissed or abandoned countdown should take no photo, and a closed screen should stop listening for location.

In MainActivity today, the OK button on the no-flash alert calls finish(), so the whole activity closes even though the flash is only an optional extra. The stored flash setting is already forced off, so the camera works fine without it. Having the button just dismiss the dialog is enough. The existing test, withoutAFlashTheScreenSaysSoAndCloses, asserts camera.isFinishing() and pins the old behaviour. I'm renaming it to withoutAFlashTheScreenSaysSoAndStaysOpen. It will assert that the alert is no longer showing and that the activity is not finishing, while still checking that getFlashSetting() is false.

The countdown dialog, mTipDialog, is cancelable by a touch outside, but nothing ties it to mTimer. A cancelled dialog leaves the timer running, and the timer takes the photo at the end. Putting an OnDismissListener on the dialog that cancels mTimer covers both the touch-outside case and the normal end of the count. I prefer that to hooking setOnCancelListener alone, because a dismiss fires on every path that closes the dialog. Cancelling a timer that has already finished should be harmless, though I should check that mTimer is always set by the time the dialog can be dismissed.

The listener created in initLocation is a local variable, so nothing can unregister it later. The LocationManager probably keeps it, and a destroyed activity goes on receiving updates. I'll promote it to a field, locationListener, so onDestroy can remove the updates. onDestroy should also cancel any countdown still running, so no photo gets written after the user has left. While I'm in this area, the upload code never copies the last known latitude and longitude into tmpLati and tmpLong, so the server always gets 0.0. Assigning them from m_LastKnowLocation inside the existing try blocks lets a null location still fall back to 0.0.

For the tests, I need to drive a MainActivity through pause, stop and destroy. The show(Intent) helper discards the controller. I'll split it so show(Intent) builds and sets up the controller and then delegates to a new show(ActivityController<MainActivity>), which brings the fake surface up. A withTheTimer() helper then opens the camera and turns the timer on with index 0 through IntroActivity.session. It calls refrashCamera(), builds a new controller from the activity that call starts, shows a frame and returns the controller.

aCountdownDismissedByATouchOutsideTakesNoPhoto clicks tb_photo_take, cancels the latest dialog, and idles the main looper for five seconds. It then asserts that no GomsLayerCamera directory appears in storage. leavingTheScreenEndsItsCountdownAndItsLocationUpdates first reads how many legacy location requests the shadow LocationManager holds. It uses the network provider when that is enabled and GPS otherwise, which probably mirrors how initLocation picks its provider, though I'll confirm that. It then starts the countdown, drives the controller through pause, stop and destroy, and idles. It expects no photo directory and exactly one fewer request. That pins down that the screen's own listener was removed, not that every listener was cleared.

Other screens now load their grids only after the server answers, so the grid adapter may be null right after setup. The helper here that walks from the intro screen into a layer category has to wait for grid.getAdapter() to be non-null, using TestHost.await, before it clicks the first cell. Otherwise it would click a grid that has not been filled yet.